The add-member dialog's setters are named setText1 and setText2, which doesn't say which one fills the phone field and which fills the remark field. Callers have to open the dialog code to find out. The setters should be named for the fields they fill, so call sites make sense when read alone.

Right now setText1 stores its argument in phoneText and setText2 stores it in remarkText. If the dialog's layout exists, each one also writes the text into phoneLayout or remarkLayout. When the text is non-empty, it moves the cursor to the end of that field. The numeric suffixes only show which one was declared first. The same suffix style appears elsewhere, for example getValue2, fromJson2/toJson2 and isEmpty2/isEmpty3. I'm cleaning all of those up together.

I'll rename the two setters to setPhoneText and setRemarkText and call the parameter simply text. The behaviour stays the same: the null check on the layout, the empty-string guard and the selection at text.length() are all kept. I won't add a single setter that takes a field key, because two named setters are clearer. MemberManagerActivity clears both fields before each show, so it has to switch to the new names. Any other callers probably need the same update. There is nothing new to test. Compiling will show whether every caller has been updated.